The registration callback in MobileFrontiaLogin branches on the bare result codes 7 and 6. The login callbacks in other screens do the same with 1 and 2. Readers have to guess what each number means. The checks should name the outcome they test, so the flow reads clearly and stays correct if the codes are reorganised.

Right now the register callback compares succ.getResultcode() against the literal 7. On a match it shows the server message, finishes this activity and finishes UserLoginActivity.instance. It compares against 6 to show only the message, and any other code is ignored. The comment is the only place that explains these numbers. The same pattern appears in UserLoginActivity and OtherLoginActivity with 1 and 2. Since every caller interprets UserResult codes, the names belong on UserResult itself. I'll use REGISTER_USER_SUCCESS, RESULT_USER_EXIST, RESULT_SUCCESS and RESULT_FAILED, and not add private constants in each activity that could drift apart.

Behaviour must not change. The constants have to hold exactly 7, 6, 1 and 2, and the comparisons stay as ==. The comment gets reworded around the new names. I also need to check that no other caller still uses the raw numbers. A simple test should fix each constant's value, so the branching in all three screens stays the same.